On the conversation profile editor, the avatar text is sized from the screen's height instead of its width, so the letters come out too large for the picture. Changing the background colour also fails to update the preview. Text size should follow the screen width, and the chosen colour should show.

In MakeConversationProfileEditScreen, screenWidth is actually built from screenHeightDp, so fillTextSize gets the height in pixels. That value also caps the box with heightIn, so both the text size and the box limit use the wrong dimension. Switching to screenWidthDp fixes both. There is a second problem: the box inside the AndroidView factory reads state.selectedBgColor. The factory probably only captures that value when the view is created, so later colour picks never reach it. Wrapping the colour in rememberUpdatedState and reading bgColor.value inside the content lets the nested ComposeView see the current colour without rebuilding the view.

The side-job test asserts the rendered avatar height with image.height >= 20. That bound was tied to the old, oversized text. I'll lower it to >= 14 to match 14 px type on the 320 px wide test screen. It still guards the old bug of a 1-pixel image drawn at text size 0, and the comment should explain where the number comes from.